The hot feed main screen test only checks that each banner row opens its screen. It never confirms that the header shows the update count or that the search box shows its placeholder hint. A regression in either would go unnoticed, so the test should assert both.

The test `everyRowOpensItsScreen` gets the main screen through `Steps.mainScreen()`. It then finds the `convenientBanner` ViewPager and walks its children. Nothing checks the static text around the feed. Two pieces of that text matter to users: the update counter in `tv_update_num`, reached through `host.top()`, and the hint on the search field found as `ll_wenba_searchttt`. I want the test to pin the expected values "6条" and "发票 | 申报 | 个税" right after the screen comes up, before the banner loop changes anything.

For the counter I check `getText()`, and for the search field I check `getHint()`, because that field shows placeholder text and not content. Both views need to be cast to `TextView`, so the import has to be added. I'm putting these assertions in the existing test rather than a new one because it already builds the main screen. The count "6条" probably depends on the fixture data the test loads, so it breaks if that data changes. Nothing else in the code needs to change.